Scaled font sizes come from several separate helpers across the app. There is a scaledSp in common, one in app.uikit, one in app.ui.common, one in app.screen, and composer-taking variants on TextSizes and FontScaling. These screens include the leaderboard podium card, the sync banner, the premium plan banner, the emoji category picker, language selection and the calorie calendar. Because each screen depends on a different helper, text may not scale consistently and every change has to be made in many places. All these screens should get their scaled text sizes from one shared source, and the visible sizes should stay as they are.

Right now the podium and ranking card in this file imports scaledSp from common. It calls it with plain integers for every styled Text. That covers 13 for the period label, 24 for the headline, 14 for the total-users plural, 16 for the avatar label, 14 for the username, 10 and 20 for the stat label and value, 14 for the uppercase button label and 26 for the title. Other screens do the same job through their own helpers: app.uikit.scaledSp, app.ui.common.scaledSp, app.screen.scaledSp, TextSizes.scaledSp(composer, n) and FontScaling.scaledSp(composer, n). That means several separate code paths all turn a nominal size into a TextUnit.

The root issue is the duplication. Whether those helpers all scale the same way is something I still need to check, not assume. Either way, keeping them apart invites drift, and a change to scaling policy would have to be repeated in every copy. The project already has one extension in a shared place, NotificationUtils.toScaledSize in app.notifications4, which is called on an Int. I am making that the single source. In this file that means replacing the import and rewriting each call from scaledSp(n) to n.toScaledSize() with the same number. This keeps every call site's intent readable and the sizes unchanged. I could instead make the common scaledSp delegate to toScaledSize. That would leave the scattered names in place and hide which helper is the real one, so I prefer moving the call sites.

Some files call the scaler with an explicit Composer inside hand-written composable lambdas, such as CardContentLambda and ContentLambda. There I can't just write 16.toScaledSize() in a non-composable spot. I wrap it in a @Composable lambda, cast it to (Composer, Int) -> TextUnit, and invoke it with the composer, matching how those classes already invoke composable bodies. That also needs imports for TextUnit and toScaledSize. The calorie calendar file seems to have used an unqualified scaledSp before, so it only needs the new import added next to the changed calls.

I need to confirm that toScaledSize is composable, or at least callable from the same contexts as the old helpers. Every call site here sits inside a composable body, including the avatarLabelStyle val, so that should hold. I also need to check that it returns a TextUnit the .copy(fontSize = ...) calls accept. Beyond the files I touch, more files probably still reference the old scaledSp variants. I have to find them all before deleting any of the old helpers, or leave the helpers alone for now. The Locale.ROOT uppercase label keeps its behaviour; only its font size source changes.

For testing, I want a check that the new helper gives the same TextUnit as the old ones for the sizes in use across these files, such as 10, 13, 14, 16, 20, 24 and 26, at default font scale. I also want the same check at an enlarged system font scale, so any difference in how the old and new helpers scale shows up. Screenshot tests of the podium card and the sync banner would catch visible regressions in the hand-wrapped composer call paths.